On the pet edit screen the human-age figure does not fill in when the form opens; it only shows up after the weight or date of birth is edited. The age also comes out one lower than expected on the pet's birthday itself. The value should appear as soon as the screen loads and should count the birthday correctly, matching the main pet screen.

In Pet_e the view setup builds ageTask as a new Human_Age_Task but never calls execute on it. The only thing that computes the human age is then the cal_human_age watcher on the weight and et_dog_dob fields, so a pet loaded with both values stays blank until the user types. Calling execute right after construction fixes this, and I want the same fix in Pet so the two screens agree. I still need to check that cal_human_age starts a fresh task rather than re-running ageTask, because executing the same task twice throws.

The age count takes the calendar year difference, subtracts one when today's DAY_OF_YEAR is at or before the birth day, then adds one. The "at or" part is the bug: on the birthday the age drops by one. Changing the test to strictly less than fixes it. That also changes the unparsable-date case: dob stays at today, so the age becomes 1, not 0, and the comments need updating. In the background task, object3.toString() on a String does nothing except throw when F.Post returns null, so I assign it directly; whether a null Results is handled downstream still needs a look. Tests should pin down the birthday, the days just before and after it, and that the age shows on first load.